This pickup store data source no longer builds against the reworked session, location, store and optional APIs that the rest of the app has moved to. The scheduler provider and the pickup store info type now live in other packages, and several accessors have changed shape. It needs to compile against the current APIs with no change in behaviour. The store list must still filter by the selected store's production unit when that mode is on, still react to zipcode and selected-store changes, and the zipcode label must still format the same way.

Today the class calls `valueOrNull()` on `Optional` and reads `getProductionUnitIdentifier()` and `getLocationStream()` as getter functions. It takes the zipcode from `sessionRepository.observeZipcode()` and the selected option from `observeSelectedPickupOption()`. It also imports `rx.SchedulerProvider` and `timeslot.PickupStoreInfo`. Those are the old shapes. `Optional` now exposes a nullable `value`. The store and location types expose Kotlin properties. The session repository offers `zipcode2` and `observeSelectedStore()`. The scheduler type is `scheduling.RxSchedulers`, and `PickupStoreInfo` sits under `app.pickup`. Other callers such as `StoreSelectionModelImpl` are being moved onto the same newer session and store types.

I'll import `RxSchedulers` under the alias `SchedulerProvider`. That keeps the constructor and every use in the body untouched, so this stays a mechanical migration and not a rename across the file. Everything else maps one to one.

The filtering semantics have to hold. If there is no selected option, or the selection is not a `PickupOption.PickupStoreOption`, or it has no production unit, the predicate yields false and the list comes back empty. Same for a null identifier. Only matching units pass.

The `combineLatest` contract is unchanged: it emits only once both sources have emitted, then on every change. That depends on `observeSelectedStore()` emitting `Optional<PickupOption>` so the `BiFunction` types line up. It also depends on `zipcode2` behaving like the old zipcode stream, for example whether it replays the current value. The odd name is unclear to me, so I'll check what it emits before relying on it.

`observeLastLocation` still caches emissions with no scheduler applied.

Tests should pin four things. First, the production-unit filter with a matching store, a non-matching store, and an absent selection. Second, the zipcode label with and without a suffix. Third, that the combined stream waits for both inputs. Fourth, that the last location is available synchronously after an emission.